When video encoder setup fails partway, for example while configuring the codec or creating its input surface, the recorder marks video as failed but can leave the freshly created encoder and its input surface unreleased. Every failed setup should free both so that no codec or surface resources leak.

In the setup block I create codec2 with MediaCodec.createEncoderByType, then call setCallback, configure and createInputSurface. Any Throwable becomes an af2 result. The failure branch sets videoFailed and releases codec3, which is probably read from videoCodec, then nulls videoCodec and clears ready. The problem is that videoCodec is probably only assigned further down the try block, so if configure or createInputSurface throws, the failure branch finds no codec and codec2 leaks. inputSurface is also never released on this path, so a surface created just before a later step throws stays alive and the field keeps pointing at it.

I will assign videoCodec right after creating the encoder, so the existing release path covers it. Next to that, I will release inputSurface in its own try/catch, matching the codec release, and then set it to null. Keeping the releases separate means a throw from one does not skip the other. A test should force configure to fail and check that the codec is released, then force a failure after createInputSurface and check that the surface is released, inputSurface is null, and videoFailed stays set.